The adapter and fragment code is full of redundant casts on findViewById results, plus redundant boxing and casts elsewhere. This produces lint warnings and leaves imports that are needed only for the casts. The code should read cleanly without these casts, with the same behaviour.

In BookmarkAdapter.getView, each holder field (icon, nameText, addressText, distanceText) gets an explicit ImageView or TextView cast on convertView.findViewById. That is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target. I expect it is, but I still need to confirm compileSdk. Dropping the casts makes the ImageView and TextView imports unused in this file, so they go too. The holder fields keep their declared types, so any mismatch with the layout still fails with a ClassCastException at runtime, just as it does today.

The same cleanup applies across the sibling adapters and the fragments. The long casts in getItemId go, and the Double/Long boxing in WeatherFragment becomes primitive. Behaviour should stay identical, so the existing list rendering is what a check should confirm: each row still shows its icon, name, address and distance.